The screenshots and contrast probes saved by the UI tests carry unclear prefixes such as "I50", "I59", "I39", "I54" and "I55" in their names. A name like "I50RoomSideways" says little to someone browsing the output. The labels should say plainly what each picture shows, so that people reading the output can find and compare pictures without decoding a prefix.

In this test, the entertainment room on a narrow screen is captured twice through ProfileAndGalleryControlsShowTheirContentTest.png. The first capture, "I50RoomChatInput", comes after tapping 私聊. The second, "I50RoomSideways", comes after the configuration change turns the room. The same scheme runs through the sibling tests: "I59MultiMicRow", "I54FormATeam", "I55Music", and labels passed to TextColourContrastTest.backgroundOf and reads such as "I50Banner". The label is the only thing a reader of the output has to go on, and the prefix means nothing to them. I drop it and keep the descriptive part, so these two become "RoomChatInput" and "RoomSideways".

Where dropping the prefix would leave a name too vague, or one likely to clash with another test, I reword it. "I54FormATeam" becomes "FormATeamEmpty", "I55Music" becomes "GameLiveMusic" and "I59MultiMicRow" becomes "MultiMicRowBesideGift". The label strings are only names. The assertions, taps and flow stay as they are, so nothing the tests check changes. Since labels are probably used to name output files, I still need to check that no two tests now share a name and overwrite each other's picture.